In UserProfileActivity's onPrepareOptionsMenu, the local variables holding the block and mute menu items have unclear, truncated names ("blockMun", "muteMun"). Anyone reading the listener code stumbles over them. They should have descriptive names so the code reads clearly, with no change in behavior.

In onPrepareOptionsMenu I look up the block and mute items with menu?.findItem for R.id.action_block and R.id.action_mute. I then reattach click listeners to their action views, since setActionView installs a fresh view on every prepare. Each listener forwards to onOptionsItemSelected with the item. The locals are called blockMun and muteMun, and it is unclear what "Mun" is meant to stand for. I am renaming them to blockMenuItem and muteMenuItem, which say what they hold.

This is a rename only. I keep the var declarations, the safe calls, the !! inside the lambdas and the call to super exactly as they are, so behavior cannot shift. Both variables are local to this method, so nothing else in the class needs to change. No new test is needed. The existing behavior, where tapping either action view calls onOptionsItemSelected with the matching item, stays the thing to keep working.